When the POI manager reports that the POIs of a venue have changed, the map should pick that up on its own. Today nothing checks that the map refreshes its POIs for the venue it is showing, or that it leaves them alone when the change is for a different venue. Without that, a content update could leave stale POIs on the map, or an unrelated venue's update could wipe what the user sees. This behaviour needs to hold now that POI notifications come from the native core, and it should be covered by a test so it cannot quietly regress.

The map fragment registers with the POI manager as a listener, probably through the mapDataHandler or the fragment itself. Its venue comes from the level handed to mapDataHandler.set, through the level's facility. The POI manager is backed by the native core and advertises its listeners through a NativeListenerAdvertiser. The core, not Kotlin code, decides when onPoiManagerChangedPoisForVenue fires. The map should react only when the reported venue is the one it shows. Without a test, nothing pins down either the reaction or the filtering.

Because nothing in the test run loads real content, I fake the notification. I take the POI manager's nativePtr, look up its NativeCores.ListenerCore in NativeHeap, and call notifyEach on its listeners. That reaches the map through the same listener path the core uses, which is closer to reality than calling a fragment method directly. Venue, Facility and Level are thin wrappers around a CppSharedPtr, so small anonymous subclasses with made-up pointer values let me set up the chain from level to facility to venue. A TestVenue subclass overrides internalIdentifier.

One edge case matters. The second venue I report, the "shown" one, is a new TestVenue(1): a different object from the one the level holds, though built with the same pointer value. If the map compares venues by object identity, the refresh would never happen. The test therefore also checks that venues are not matched by object identity. The work is asynchronous in two places: the venue appears on mapDataHandler some time after set, and the refresh after a notification also lands later. So I poll, sleeping briefly and idling the main looper, instead of asserting right away.

To see whether a refresh happened, I first place a destination marker drawable and keep a reference to mapDrawableHandler's mapDrawableMap. A notification for venue 2 must leave the marker in place. A notification for venue 1 must leave the map empty, because the core has no POIs for that level. The test needs imports for the model classes, CppSharedPtr, NativeListenerAdvertiser, PoiManager, NativeCores and NativeHeap. Whether the fragment's listener really filters by identifier and clears drawables this way still needs a look when the test first runs.